The category fragments (Folktales, Mythology, Epic and others) still build their sub-category and story requests on the old request and retry-policy classes, RequestRetryPolicy and JsonObjectFetchRequest. The rest of the project now uses DefaultRetryPolicy and JsonObjectRequest. The fragments should move to those types so the networking code stays consistent and keeps compiling. Request behaviour must not change, including the retry setting of 0.

Today FolktalesFragment builds two kinds of request. One is a per-story request whose listeners are an l3_2 and a ResponseHandler. The other is a JsonObjectFetchRequest for the sub-category URL from urlBuilder.a(pageOffset, "2"), with two FolktalesResponseListener instances for the success and error roles. Each request gets a new RequestRetryPolicy(0), assigned through the retryPolicy field, and is then enqueued on the queue. The problem is only the types: these fragments still import network.RequestRetryPolicy and requests.JsonObjectFetchRequest, while the project is standardising on k2.DefaultRetryPolicy and l2.JsonObjectRequest.

I keep the change to a type swap. I replace the imports and the declared and constructed types, and I keep the constructor argument 0, the per-request policy objects, the listener wiring and the enqueue calls exactly as they are. The replacements seem to accept the same arguments: a single-int policy constructor, a request built from a URL plus two listeners, and a retryPolicy field. That still needs a check against l2 and k2. MythologyFragment and EpicFragment need the same edit, and other callers probably do too. A test should confirm that each fragment enqueues a JsonObjectRequest whose retryPolicy is a DefaultRetryPolicy built with 0, against the same category id.